A head teacher opening their class's detail page has no way to hand the class over to another teacher. The row list shows only grade, class name, subjects and, for authorised classes, the QR code. Head teachers need a tappable "转让班主任" row on that page so they can pick a teacher and transfer the head-teacher role. The QR code row must keep working.

The detail list is built in a fixed order: grade, class name, subjects, then the QR code row when class_is_auth is non-zero. Each row is a DetailField, and is_click gates whether onItemClick does anything. There is no transfer row, so a head teacher cannot start a handover from here. I'll add a clickable DetailField named "转让班主任" with an empty value, only when class_role is true. It goes right after the subjects row and before the QR code block. That puts it at index 3 and pushes the QR code to 4 for head teachers. Non-head teachers keep the old layout.

The click handler probably dispatches on position. Its QR code branch and the new transfer branch (which should open MyTeacherActivity) both need checking against the shifted indices. Keying on field_name may be sturdier than fixed numbers. I'll update the ordering comment to match. Tests should pick rows by label, not index. They should show that the transfer row opens the teacher list and completes the handover, and that the head teacher's QR code row still opens ClassQRCodeActivity with the class_id.